Current-affairs updates are stored somewhere the app's current-affairs screens never read. The adapter that saves new notes, MCQs and question-and-answer rows opens its own database, while the screens read through UPGKDBAdapter, so downloaded updates don't appear. Saved updates and the ids and notes used to decide what to fetch should come from the same database the screens display.

Right now CurrentAffairsDBAdapter extends DBAdapter and builds its own DataBaseHelper with the MPGK constant. Its class comment already says it is meant to write into the database the current-affairs screens read through UPGKDBAdapter. So the mismatch is in how the adapter is constructed, not in the SQL. I could change the helper argument to whatever UPGKDBAdapter passes. But making CurrentAffairsDBAdapter extend UPGKDBAdapter and call super(context) ties the two together, so they cannot drift apart again. I need to confirm that UPGKDBAdapter has a Context constructor. I also need to confirm it still gives access to query and the insert helpers that addMCQRow and the other add methods use, probably because it extends DBAdapter itself.

Once this class inherits from UPGKDBAdapter, its own getCurrentAffairsMonthsTableCursorData probably duplicates or shadows a method on the parent. I'll drop it after checking that the inherited version exists with the same signature and that callers get the columns and order they expect. The DataBaseHelper import then goes unused. A test should insert rows through addMCQRow and read them back through a plain UPGKDBAdapter. It should also check that getCurrentAffairsTableIdData returns ids from that same database.